When the app is closed and reopened while still connected, the monitor's fallback keeps asking the old home screen's discovery for watches. That discovery stopped with its view model. If the watch drops and reconnects run out, no second watch is found and the switch never happens. The fallback should use the new screen's discovery.

Right now `start` takes `discovered` and passes it directly as `fallbackDevices` for the job, so the lambda is fixed to the mDNS instance of whichever AdbClient called connect. When the activity is recreated while connected, the new AdbClient sees `AdbCore.instance` and only restores the connected state and refreshes the device status. The monitor keeps running, still bound to the earlier view model's mdns, which has been stopped. Its device list therefore probably stays frozen or empty. I don't want to restart the monitor just to swap discovery, because that would reset its job and `connections`. Instead I'll keep a volatile `discovery` on the monitor. `start` sets it from `discovered` under its lock, and the job reads it indirectly through `{ discovery() }`. The reconnecting home screen then points `discovery` at its own `mdns.state.value.connectDevices`.

A test should close and restart the activity while connected, then have NSD report a second watch and drop the first. The check is that, once `AdbCore.instance` ends up on the second watch's port, Home shows it connected to that port with the second watch's battery. I'll trigger the switch while Tools is open, so the test also covers the home address field following the saved label while Home was off screen. That means the field's memory has to be keyed on the label it was taken from, not only on recomposition.